The net speed screen no longer builds against the current shared APIs. The way it binds its view model, reaches the VPN manager singleton and resets the ad-return flag no longer matches what those classes expose. It needs to compile again and behave as before: register for speed callbacks while open, stop receiving them once it finishes.

Right now NetSpeedActivity sets `mDatabind.viewModel` as a property. It registers itself as `onMainSpeedBridgingListener` through `VPNManager.getIns()` in `createObserver`. In `finish()` it clears `AMConstants.advFinishToNetActivityThenBack` and nulls the listener before `super.finish()`. The shared classes it depends on are probably changing shape. The other activities (Login, Register, Settings, HelpSupport and more) are all moving to `setViewModel(...)` on their bindings, and `AppProfile.isRTL` becomes a property there. So I'm bringing this screen in line the same way. That means `setViewModel(mViewModel)`, reaching the manager through `VPNManager.Holder.vpnManager`, and writing the flag as `isAdvFinishToNetActivityThenBack`. I still need to confirm those members exist with those exact names.

I'm keeping the logic itself as it is. The listener still gets cleared before `super.finish()`, so VPNManager stops calling into a closing screen. Swapping singleton access must not create a second manager instance, or the listener would be set on one object and cleared on another. That's the thing a test should check: after `finish()`, the listener on the instance VPNManager actually uses is null, and the ad flag is false.